The trip-history screen's async tasks are padded with throwaway locals. The two doInBackground methods stash the URL and result in locals that exist only to be returned. The chained list task is held in a variable used once, and the JSON loop parses each trip object twice in a row. This cleanup should leave behaviour the same, make the code easier to read, and drop the wasted parse.

In safarhayemanActivity, each background task builds a mainUrl local from G.host plus an endpoint name, "GiveNumberOfTrip" or "safar_moshtari". It stores Webservice.readUrl's output in a result local and returns it. The first task's onPostExecute rebuilds the params list with user_phone and then starts aMyAsyncTask through a fully qualified local, only to call execute on it. The comment there explains that this chaining is deliberate, so the list is fetched only after the totals return. In aMyAsyncTask's onPostExecute, the loop assigns object from array.getJSONObject(i) twice on consecutive lines. The second assignment overwrites the first, so one parse per element is pure waste.

I'll inline the URL into the readUrl call and return it directly. I'll replace the local with new aMyAsyncTask().execute(), which works because it is an inner class and is still called from within the activity. I'll delete the duplicate JSONObject line. I'm keeping the order of operations intact. params is still reassigned before the second task starts, so the chaining the comment describes stays. The same local-then-return tidying fits the other background tasks and adapters that follow this pattern. A test should check that both endpoints are still called with the user_phone parameter, that the list request happens only after the totals response, and that every trip in the returned array is still read once.